The SMS retriever receiver, like the other receivers around it, calls logging and status helpers whose names (a_2.e, a_2.f, status.D()) say nothing about what they do. Reading, debugging or changing how SMS codes and timeouts reach the listener is therefore guesswork. It should use the familiar, readable logging and status APIs, with the same behaviour.

Today onReceive checks for the SMS retrieved action and pulls the Status out of the extras. It reads the code through status.D(), which is unclear but is used where the status code belongs. On SUCCESS it takes the message, logs "message received" through a_2.e and passes the message to listener.onSmsReceived. On TIMEOUT it calls listener.onTimeout. Both listener calls sit in a try, and any exception goes to a_2.f. I am switching to status.getStatusCode() and Timber. The message log becomes Timber.e so it keeps its error level, and the caught exceptions go to Timber.e(e). Calling the readable APIs directly seems better than adding another wrapper, because the other receivers and the Tournament model are making the same move. Their a_2.h, a_2.d and a_2.l calls become Timber.i, d and w, and the imports change with them.

The flow stays as it is. Status codes other than SUCCESS and TIMEOUT are still dropped without a log line, and a missing or throwing listener is still caught and logged rather than escaping onReceive. Probably a Timber tree needs planting in the application for these logs to show up, so that needs a look. A test should plant a tree and send SUCCESS and TIMEOUT intents. It should check that the right listener method fires, that "message received" is logged, and that a throwing listener only produces a logged exception.